The binding classes get their default binding component from an accessor on DataBindingUtil named only `e()`. Their comments call it `f_2.e()`, which matches nothing in the code. Readers cannot tell what is passed or why. The accessor should be called by a descriptive name, `getDefaultComponent()`, and the comments should match what the code calls. Behaviour must stay the same.

In this binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingUtil.e()` to the overload that takes an explicit component. The comment above the first one says the component comes from `f_2.e()`, which is unclear and names nothing the code calls. The same pattern repeats across many binding classes, so I am renaming the call to `DataBindingUtil.getDefaultComponent()` and fixing each comment. I am not inlining the component or adding a per-class helper, because every binding should keep using the one shared default.

DataBindingUtil probably has to expose the accessor under the new name. I still need to check that, and search for other callers of `e()` so none is left behind, since a missed call site would not compile. Nothing else changes: each overload passes the same value it passed before. A test should confirm that the component-less `inflate` overloads and `bind(View)` still receive the same default component as before.